The shopping-cart fragment calls into its list adapter, the refresh layout, the toast helper and the DI component through short, opaque names such as `adapter.u`, `adapter.q`, `adapter.M(...)`, `swipeLayout.c` and `a_2.l1(...)`. It also imports from packages like `d.e.a.a.a.i`. This is hard to read and review, and it breaks the fragment's dependency on the named adapter, RecyclerView and `di` APIs the rest of the app is moving to. The fragment should use the readable library and project APIs, with cart behaviour unchanged: selection, select-all, totals, the empty view, refresh, toasts and count updates.

Today the cart fragment reaches every collaborator through names whose meaning is unclear. `adapter.u` is read wherever the current rows are needed: the empty-cart checks, both select-all loops, and every `updateTotalPrice` call. `adapter.q` toggles whether the empty view is used. `adapter.I(view)` installs that view, `adapter.M(list)` replaces the data, `adapter.x(position)` fetches a row, and `adapter.A(recycler, position, id)` finds a bound child view. On the widget side, `cartRecycler.p_2.add(...)` registers the click listener and `swipeLayout.c` is read as the refreshing flag. Toasts go through `a_2.l1`, and the component is built with a generated `DaggerActivityComponent` from an `app.common.core.di` package. The other order and group screens are switching to the named BaseQuickAdapter, RecyclerView and RxJava calls and to `di.ActivityComponent`. If this fragment keeps the old names it stays tied to imports that no longer line up.

I'll map each call to its readable counterpart rather than wrap the old names in local helpers. Helpers would keep the opaque members alive, and the sibling fragments are switching to the direct library calls, so matching them keeps the code uniform.

The mapping is `u` to `getData()`, `q = x` to `isUseEmpty(x)`, `I` to `setEmptyView`, `M` to `setNewData`, `x` to `getItem`, and `A` to `getViewByPosition`. The item-touch list becomes `addOnItemTouchListener`, `c` becomes `isRefreshing()`, and `a_2.l1` becomes `AppUtils.showToast`. `MultiItemEntity` comes from the chad adapter package. The component builder chain is unchanged apart from the type name. Its result was already discarded and `presenter` is still created with `new CartPresenter()`.

The subtle spots are typing and state order. `getData()` probably comes back without the element type the loops need, so both select-all loops cast it to `List<MultiItemEntity>`. That is an unchecked cast, so I should confirm that the adapter's data really holds `MultiItemEntity` rows. I also need to check that `updateTotalPrice` accepts whatever `getData()` returns. The empty view must still start disabled right after `setEmptyView`, via `isUseEmpty(false)`. In `showCartList` it should be enabled only in the empty or null branch, before `setNewData` runs. In `hideLoading4` the count text should still change only when `getViewByPosition` returns a non-null view. Otherwise only the data changes and the total is recomputed. The refresh check in `showCartList` and `showError` should still call `setRefreshing(false)` only when a refresh is actually running.

Beyond this file, `BuyerOrderFragment`, `SellerOrderFragment` and `RemoveMemberActivity` move the same way. The component import and the adapter, view-holder and disposable calls change there, and `BuyerOrderFragment` renames `setAppComponent` to `initComponent`. Anything else still importing the old `DaggerActivityComponent` locations or calling `a_2.l1` needs a look. `ShopCartClickListener` and `CartAdapter` probably also touch these members and should be checked so the build stays consistent.

Tests should pin down the behaviour rather than the names. On an empty cart, pressing "管理" forces it back to unchecked and hides the submit bar. Select-all collects the ids of item-type-1 rows only, and clearing it empties both selection sets. Delete and submit with nothing selected show "请选择商品！" and return before the dialog opens. `showError` stops a running refresh and shows the message. After a count change, the visible row's count text and the total both update.